The Retrofit API interface has misleading names. `getSates` is a typo, `validationV2` does not say that it posts to `validate-otp`, and some parameter names don't match their headers or path segments. Rename them so callers and tests read clearly, with no change to requests on the wire.

The interface works, but its names fight the endpoints. `getSates` misspells "states". `validationV2` hides that it is the OTP validation call against `validate-otp`. The `getCities` parameter is called `state` even though the path placeholder is `state_code` and the value is a code. `newAccessToken` takes an `authorization` header but names the argument `accessToken`. That last one is probably confusing, since callers may pass a full header value rather than a bare token. Renaming these to `getStates`, `validateOtp`, `stateCode` and `authorization` fixes readability without touching annotations. The `@GET`, `@POST`, `@Path` and `@Header` strings stay the same, so the HTTP requests are identical.

Kotlin parameter names matter for callers that use named arguments. Interface method names matter for every call site. So I have to update every call site. That means `FaceAuthViewModel` in its states loader, its individual-and-image flow and `ValidationCoroutine`, plus the test helpers in `enrol`, `EidCoreTest`, `FaceStepTest` and `EnrolmentTest`. I should also check whether anything calls `getCities` or `newAccessToken` with named arguments. No new tests are needed. The existing ones that fetch states and validate OTP should still compile and pass unchanged in behaviour.